The `cmpThrow(int errorCode, String e2)` method in `KSCmp` has an unclear parameter name. Anyone reading the signature or the comment above it cannot tell what `e2` holds. It should have a name that says it is the caller's message text, and it should match the sibling `KSCmp` copy so both read the same.

`cmpThrow` branches on the error code. For -1100 it fills a 1024-byte buffer from the native layer and turns that into the exception text, falling back to "-1100" when the text is empty. For any other code it throws a `KSException` built from `e2 + " : " + errorCode`. So `e2` is the caller-supplied message prefix, but the name is unclear and says nothing about that role. The comment repeats the name, which keeps the meaning hidden.

I am only renaming the parameter to `message`. I will update the one place it is used and the comment that refers to it. Java parameter names are not part of the call contract, so callers need no change and the thrown text stays byte-for-byte identical. The other `KSCmp` file has the same method with the same `e2` name, so I am renaming it there too to keep them consistent. A test only needs to confirm that a non-(-1100) code still produces "message : code".